The activity code casts the result of every `findViewById` call explicitly: `(ImageView)`, `(Button)`, `(TextView)`, `(Spinner)`, `(EditText)` and so on. This happens in the registration screens, the search and contact screens, and the list adapters. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the project. I'd like the view lookups to rely on type inference from the field being assigned, so the binding code is shorter and easier to read. Runtime behaviour must stay the same, and the field types should keep documenting what each view is.

In the registration activity's `onCreate`, every view reference is fetched with `findViewById` and then cast by hand. That includes the back `ImageView` `bck`, the next `Button` `nxt`, the title and label `TextView`s (`titl`, `txtgen` through `txtfood`) and the nine `Spinner`s (`gensp` through `food`). The other screens follow the same pattern. `Searchprof`, `Contact`, `Registration2` to `Registration4` each cast an `ImageView`, a `TextView` title, one or more `EditText`s and a `Button`. `FavsAdapter` casts onto its `ViewHolder` fields, including a `ShapeableImageView`. The need is purely stylistic. `findViewById` on an activity or a view now declares a generic return type `<T extends View>`, so the compiler infers `T` from the assignment target and the cast says nothing the field declaration doesn't already say.

The fix is to drop each cast and keep the bare `findViewById(R.id.…)` assignment. I prefer this to moving to view binding or data binding. Those would change layouts, generated classes and the Gradle configuration. That is a much larger change, and the only aim here is to remove redundant casts without touching structure. I also keep the field declarations as they are rather than widening them to `View`, because the later calls need the concrete types: `setTypeface` on `TextView` and `Button`, and the adapter setup on the spinners.

The edge case to watch is any lookup whose result is not assigned directly to a typed field or variable. Examples would be a lookup passed as a method argument or chained straight into a method call. There the target type can't be inferred from context, `T` falls back to `View`, and calls like `setTypeface` would stop compiling. In the lines I'm touching, every lookup is a plain assignment to a typed field, so inference works. Whether the files not shown have lookups of that kind still needs a look before I strip those casts. A failed match still throws a `ClassCastException` at runtime, just from an implicit cast instead of an explicit one, so behaviour on a mismatched id doesn't change. The project's compile SDK and AppCompat version probably already give the generic signature; I should confirm that rather than assume.

Beyond this activity, the same cleanup goes through the other activities and adapters so the codebase is consistent. `Searchprof`, `Contact`, `Registration2` to `Registration4` and `FavsAdapter` all get it. The adapter case uses `v.findViewById`, which is also generic on `View`. Imports such as `ImageView` or `Button` stay in use because the field types still reference them, so no import churn should follow. I should still check for any that become unused.

No new unit test is really called for, since behaviour is unchanged. The meaningful check is that the project compiles with no new errors and the redundant-cast warnings disappear. On top of that, a basic instrumented or smoke run of each touched screen should show that every view still inflates, fonts apply, spinners get their adapters, and the back and next buttons still respond. That would catch any id whose declared type doesn't match its layout.